Our bottom sheet dialogs get their view bindings from the third-party by.kirich1409 viewbindingdelegate library. The user edit profile sheet should drop that dependency and create its BottomSheetUserEditBinding with the generated binding class alone. This fits the wider move away from the library in other sheets.

Right now UserEditProfileBottomSheetDialog gets its binding from the library through viewBinding(CreateMethod.INFLATE), and the CreateMethod and viewBinding imports exist only for that. I replace it with a lazy delegate that calls BottomSheetUserEditBinding.inflate(layoutInflater). That matches what the inventory, inventory gift and avatar sheets now do, and it keeps the binding a non-null val, so none of the code that reads binding has to change. I could have used a nullable backing field that is cleared in onDestroyView. I decided against it because it would mean touching every use of binding, and the other sheets don't do it either.

There are edge cases to watch. The lazy value is created once per fragment instance. It inflates only on first access, and that access probably happens in onCreateView, after layoutInflater is ready. Nothing releases it when the view is destroyed, so I still need to check that onCreateView returns binding.root and that nothing touches binding after the view is gone. A test should check that the sheet inflates and shows its fields and the save callback, and that editType is still handled correctly.